In the signal detector screen, the value returned by WifiInfoUtils.toSignalLevel is kept in a local called "rate". That name misdescribes a signal level and makes the strong-signal threshold check harder to read. The local should be renamed to say what it holds, with behavior left unchanged.

When a reading is not Integer.MAX_VALUE, the update path in SignalDetectorActivity converts rssi through WifiInfoUtils.toSignalLevel and stores the result in a local named rate. It then passes that value to signalProgressBar.animateTo along with signalValueText. If the value is at least 85, it also sets movePromptText to the strong-signal string. The value is a level, not a rate, so I am renaming it to level. This is part of a wider cleanup of misleading or Hungarian-style local names, such as mTypedArray, mGsonTranslator, obj, isLoginOut and textSize in SignalProgressBar.

This is a purely local rename with no semantic effect. The MAX_VALUE guard, the call to animateTo and the >= 85 comparison stay exactly as they are. No other call sites depend on the local. Existing behavior is therefore the thing a test should hold fixed. A MAX_VALUE reading leaves the bar untouched. A level of 85 switches the prompt to the strong text. A level of 84 keeps the layout's prompt.